The feedback list screen no longer builds against the current versions of the things it depends on. Its list adapter, the form/activity loader, the screen-view logging helper, the sort-selection callback, the permission callbacks and the result observers have all moved to new names or signatures. The fragment still uses the old ones, so the module fails to compile. I want the screen to build again with its behaviour unchanged: paging, status refresh, unread and outstanding sync, badges, filters, sorting, resolve sync, screen-view logging and the location and camera permission handling should all work as they do today.

The fragment talks to its adapter through `adapter!!.items` in several places. `updateStatusInfo` updates one row's status time, counter, image, name and id, and then calls `notifyItemChanged`. The unread and outstanding merge loops over every row and matches on report id. The pagination branches remove the trailing row, notify the removal and append the next page. The offline branch inserts a captured form at index 0 when the unresolved filter allows it. The adapter now exposes its backing list as `mListFeedBack`, so each of these accesses needs to point at that list. The logic does not change. Every index, every `size - 1` removal and every insertion position stays the same. Only the list's name changes.

The loader has also changed. The plain lookup used by the advance-filter code to decide the PI-versus-filter response type is now `FormQuestionLoader.getActivityById`. The detail lookup that carries response and draft counts, used by `updatePendingBadge`, `updateDraftBadge` and the row binding that decides `dateText` visibility, is now `getActivityWithDraftCount`. Both still return a nullable `ActivityModel`, so the null checks and the safe-call comparison keep their current meaning. I should confirm that `getActivityWithDraftCount` returns the same fields, `getResponseCount` and `getDraftCount`, that the badges read.

The remaining changes are about matching signatures. `AppUtils.logScreenView` now takes two more strings. I pass "Screen View" and an empty string so that the screen name stays "FeedbackList Screen". The sort callback is now `onSelected` and takes a non-null `Dialog`. I need to look at whoever fires it to be sure nothing passes a null dialog, and at whether the body dismisses the dialog through a safe call that can now be plain. The permission callbacks now match what `PermissionHelper` builds, which is `ArrayList<String?>` for granted and denied. So `onPermissionsDenied` takes `List<String?>` and `onPermissionsGranted` takes `ArrayList<String?>`. `somePermissionPermanentlyDenied` must accept that nullable list. I still need to check that. The helper's own `permissions` parameter is widening to `Array<out String?>`, which lets it accept the array from the framework's result callback directly.

The two observers swap. The sync call that passes `isContact` and the last sync time, with code 5, now gets a `ResponseObserver3`. The `updateStatus` call, with code 2 and the resolve list, now gets a `ResultObserver`. Each view-model call's LiveData type probably matches the other observer now, and a name-only fix would leave a type mismatch. I have to check that `ResultObserver` has a constructor that takes the extra list argument. I also have to check that the fragment's callback handling for codes 2 and 5 still receives what it expects, since the resolve-sync path depends on `modelResolveList` coming back through it.

There are a few edge cases to keep as they are. Later pages still assume page 1 built the adapter, so `removeAt` on a null adapter or an empty list throws as it does today. The camera still opens only when the request code is the camera request and exactly two permissions were granted in that callback. Any denial that is not permanent still asks for location again.

Most of the checking is done by compilation. Behaviour tests should cover four things. A status refresh at a position updates that row's fields. Loading page 2 drops the footer row and appends the new rows. The pending and draft badges reflect `getActivityWithDraftCount` counts and are left alone when it returns null. Granting both camera permissions opens `CameraActivity`, while a permanent denial leads to the settings dialog.